The GameCanvas base class has several awkward spots that make it harder to read and easy to misuse. The method that sets the root view's colour is named setRootBounds, which suggests it takes a rectangle. The colour constants are built in a long, repetitive static block. Static game-size fields are assigned through `this`. Some boolean returns and a rethrowing try/catch add nothing. I want the class tidied so that names match behaviour and the code reads plainly, with no change in what the game does. Callers in other classes must keep working against the corrected name.

GameCanvas now builds RED, GREEN, BLUE, CYAN and MAGENTA in a static initializer. Each colour is a fresh int[3] with individual slots set to 0xFF. This works, but it hides the RGB values behind index assignments, even though WHITE_ALT just above is already written as an array literal. I'll write each of the five colours as a literal triple in the same static block. The values come out the same: RED is {0xFF,0,0}, CYAN is {0,0xFF,0xFF}, MAGENTA is {0xFF,0,0xFF}, and so on. Each constant still gets its own array instance.

The real naming problem is setRootBounds(int[] arr). All it does is call rootView.setColor(arr), so its name misleads anyone reading a caller. I'll rename it to setRootColor(int[] color). It is public, so every caller has to change too. SnowMenuCanvas.init calls it with a casted null, and that becomes setRootColor(null). The cast was only there to pick an overload, and there is no competing one. Other callers elsewhere in the project still need a search. I'm renaming instead of keeping a deprecated alias because the old name has no meaning worth keeping.

In the constructor path, the branch for gameWidth or gameHeight equal to -1 assigns this.gameWidth and this.gameHeight. The else branch already uses GameCanvas.gameWidth for what are static fields. I'll qualify both branches with the class name so it's clear the values are shared. Behaviour is unchanged.

The small simplifications don't change meaning either. everyNTicks returns tickCount % p == 0 directly. The comment about p of zero throwing ArithmeticException still holds, and I won't add a guard, because that would change behaviour. loadImage's try/catch only rethrows the same exception, so it becomes a single return. Callers still see whatever Image.createImage throws, and the throws clause stays. rectsIntersect swaps `== false` for a leading negation. The comparisons are untouched, so rectangles that only touch at an edge still count as not intersecting. In the other classes I'll drop redundant casts of canvas references to GameCanvas, write `0 - x` as unary minus, and turn the long if/else boolean into a direct expression. Those are the same kind of cleanup.

Since nothing observable should change, a test should pin down the exact RGB triples of the five colours, and that everyNTicks returns true only on multiples of p. It should also check that rectsIntersect returns false for edge-touching rectangles and true for overlapping ones, and that setRootColor passes its argument, including null, through to the root view.